The enemy action record still exposes its effect-sprite fields through Greek-letter accessors like getKappa and getMu. Font2 reads sheet, mode, frame and tile attribute through them, so the sprite code is hard to follow. The record's fields should carry descriptive names that say what each byte means.

In Font2 the effect sprite for an enemy action is set up from its SkillEntry record. sheetIndex comes from getKappa(). Sheet 0 is swapped for sheet 7 when the board's active cell is flagged. Otherwise mode, frame and tileAttr come from getMu(), getLambda() and getNu(). Those names give no hint that these four bytes are the effect's sheet, animation, placement mode and tile attribute. The fields behind them, spreadMode, statToReduce, guardDamageRatio and concentration, point the wrong way entirely.

I'm renaming the SkillEntry fields to match their meaning and dropping the Greek accessors in favour of getEffectSheet, getEffectAnim, getEffectMode and getEffectTileAttr. I'm not keeping both sets of names as aliases. That way there is only one set of names for these values. Every caller has to move, including Combatant.loadTable's field writes and DigitDisplay's getGamma call. The new accessors still mask with & 255 where the old ones did, and the tile attribute stays a raw byte. So a test should check that the four values Font2 picks up, and the sheet-7 substitution, come out the same after the rename.